The numeric id on each trigger type is exposed under a generic field name. Code that matches a stored trigger's type against a trigger type is hard to read next to the many other "values" in trigger fields and configs. I want the id to carry a name that clearly marks it as the type's stored number. Every comparison should keep matching exactly as it does now.

In this class, stored triggers are matched by comparing the int in `trigger.type` with `TriggerType.X.value` in three places. The first collects the profiles that hold a trigger of a given type; a profile is added only once, and the loop stops at its first match. The second checks the triggers of a requested type, including the `TRIGGER_ALARM_SET` calendar branch, and ignores triggers of other types. The third turns every `TRIGGER_GPS_ZONE` trigger into a geofence from its fields. The bare `value` name is easy to confuse with the trigger field and config values handled nearby, so I am renaming the field to `typeValue`.

I am not keeping `value` as an alias next to it, because two names for one number would make the code harder to follow. Only the name changes. The ints stay the same, so stored profiles should still match, though I want to confirm the enum's numbers really are unchanged. The compiler will flag every remaining use. Those are in `AutomationProfile`, `TriggerListFragment` and the new trigger chooser, and `TaskType.fromValue` is being renamed to `fromId` alongside. A test should check three things. A profile with mixed triggers is returned once for a matching type. A profile with two GPS zone triggers still produces two geofences. Alarm triggers still reschedule.